When the network drops and no custom dialog exists yet, the no-network dialog never appears, because the current check only fires when a dialog already exists but is hidden. Separately, the summary screen's update can crash if the learn-summary or topic recycler adapter is null when it tries to refresh. Users should always see the no-network prompt once, and the refresh should never crash.

In UiUpdateTask, the no-network branch checks that `Utils.customScreenDialog?.dialogType` is not "no_network_dialog" and that `customScreenDialog?.isVisible == false`. When `customScreenDialog` is null, the safe call yields null and `null == false` is false, so the dialog is skipped in exactly the case where nothing is on screen. Changing the test to `isVisible != true` treats null as "not visible". The existing dialogType comparison already passes for null, so the duplicate guard still holds. I also need to fix the comment, which wrongly says the dialog requires an existing custom dialog.

In the summary section, `summaryBinding?.learnSummary?.adapter` is null whenever `summaryBinding` or its view is null, or when `fragment.sectionAdapter` is null. The hard casts `as LearnSummaryAdapter` and `as SummaryTagAdapter` then throw. Casting to the nullable types and calling `notifyDataSetChanged` through `?.` skips the refresh instead of crashing. A wrong adapter type would still throw, and that is the mismatch the existing comment warns about. Tests should cover three cases: a null dialog leads to a show call, a visible dialog suppresses it, and a null binding or adapter runs without an exception.